The generated message classes are inconsistent. The same concepts go by many different names across files: the schema-info object, the builder, the field verifiers and the dispatch method. LiteMessage should use the shared names the other messages are moving to, so that every generated message reads the same way and compiles against one common set of support types.

In LiteMessage's dynamic dispatch, case 2 builds an objects array whose third slot is FieldVerifier.INSTANCE and wraps it in an EncodedMessageInfo. Case 4 returns a ProtoBuilder2. Those three names differ from the other message classes being unified in the same pass. Those classes now build a MessageInfo, return a ProtoBuilder, and take their verifiers from StatusCode. I want LiteMessage to match: MessageInfo for the schema info, ProtoBuilder for the builder, and StatusCode.FIELD_VERIFIER in place of the verifier. I'm not adding a LiteMessage-specific alias, because the whole point is one shared vocabulary.

The array's length and the position of the verifier must not change, and neither must the other cases (initialized byte, new instance, default instance). Only the referenced types and constants change. I still need to check two things. First, StatusCode.FIELD_VERIFIER must be the same verifier that FieldVerifier.INSTANCE provided. Second, LiteMessage's method header probably also needs the shared dynamicMethod name. A test should build the message info, builder and default instance through the dispatch and confirm that parsing and field verification behave as before.